In the salary setting screen's hourly-job list, the adapter's own list accessor disagrees with the rows it displays. After a job such as "兼职B" is deleted, the screen and the repository both show "小时工" and "兼职A", but the adapter's list data does not. Anything that relies on that accessor sees the wrong jobs. It should return exactly the rows on screen.

At present, SalaryHourListAdapter renders rows from the data list that BaseRecyclerViewAdapter keeps privately. It also holds its own mData, a separate mutable list that the class never writes to. Its own comment says so. Its accessor, getListData, probably returns mData, since its comment says it returns the backing list itself. So any caller reading the adapter's data gets a list that never follows what is on screen. Copying data into mData on every update would mean two lists that can drift apart. Instead, I'll make the base class's dataList protected and turn mData into a read-only property that returns dataList. One list then serves both the rows and the accessor. Because the accessor hands back the live list, a caller that mutates it changes the adapter's data directly. I also need to update the class comment.

The test already deletes "兼职B" and checks the repository order against "小时工" with wage 20.0 and "兼职A" with 25.0. It should also fetch the adapter from the RecyclerView R.id.m9 and assert that getListData's work names are exactly "小时工" and "兼职A", in that order. That pins the accessor to the visible rows after a deletion.